The payment utility class no longer builds against the rest of the project. It still points at the old location of the payment-method `Subtype` class and of `ActivityUtils`. It uses the old `CardRecacheModel2` name for the card re-cache model, and it sets a field on the analytics event builder that the builder no longer has. The helpers need to compile again and behave as they did. That covers the UPI-apps analytics event and rebuilding a card from a `Bundle`, because callers across the payments flow depend on them.

Today the helpers import `Subtype` from the `com.zomato.library.payments.paymentmethods.model.data` package and `ActivityUtils` from `app.commons`. They build and return `CardRecacheModel2` from `cardFromBundle`. When reporting installed UPI apps, they set `builder.var1` on the `AnalyticsEvent` builder before posting "X-PAYMENTS-UPI-APPS". All of these now resolve to the wrong place. `Subtype` is expected under `payments.zomato.paymentkit`, `ActivityUtils` under `app.utils`, and the card model under the plain `CardRecacheModel` name. The builder's first variable field is `variable1`. The nearby Kotlin callers are being moved off unclear single-letter accessors onto the readable Retrofit ones (`enqueue`, `body()`, `isSuccessful`), so this is part of the same alignment.

I'll point the imports, the return type, the constructor call and the builder field at the current names. I won't add a shim class or alias that keeps `CardRecacheModel2` alive. That would leave two names for one model and hide the mismatch. The logic stays as it is. `cardFromBundle` still reads `card_token`, `card_id` (defaulting to 0), `card_name` and the other keys. It still returns null unless every key is present and the id is nonzero. The other `com.zomato.library.payments` imports (`ZUpi`, `ZBank`, `ZCard` and others) are left as they are, though they probably deserve a look in case they moved too.

A test should check that `cardFromBundle` returns null when any key is missing or `card_id` is 0. With a fully populated bundle it should return a `CardRecacheModel` carrying the same token, id, name, last four digits, amount and source. A second check should confirm the UPI-apps event carries the joined app string in `variable1`.